The presenters that build JSON request bodies name their locals with single letters. The parameter map is `m` and the request body is `r`. This happens in the bank card, pay password, settings, user, address and reimbursement presenters, and probably in others too. These names say nothing about what the variable holds, and they make the code harder to scan and review. Rename them to descriptive names, used the same way across all presenters. Behaviour must not change: each request sends the same keys and values, in the same JSON, to the same endpoints.

In this presenter, `smsBody` builds a HashMap holding the user id and the SMS fields `sendId`, `sendDate`, `userDetailsId` and `code`. `cash` adds `payCashTurnoverId` and `type` to that map, and `frozenReturn` adds `id`. `toBody` turns the map into a JSON RequestBody with Gson. All of these use the local or parameter name `m`. The same pattern, along with `r` for the RequestBody, shows up in the other presenters that change alongside this one. The problem is only readability. A one-letter name on a method that runs a dozen lines carries no meaning.

I'll rename `m` to `map` throughout. In presenters that keep the RequestBody in a local, `r` becomes `body`. I'm choosing plain names like `map` and `body` over domain names like `smsParams` so that one convention works everywhere. The helper shapes already look alike from presenter to presenter, and each one can be renamed by hand without touching its logic. Pulling `toBody` into BasePresenter would cut the repeated code, but that is a structural change and I want this one to stay a pure rename.

I have to check that `body` as a local name doesn't clash with anything in the methods where it's introduced. Some presenters already have private methods called `body(...)`. A local variable and a method can share a name in Java, so that compiles, but I still need to look at each place. I also need to rename every use in a method; a missed `m` would simply fail to compile. Nothing in the behaviour changes. A test, if one exists, should confirm that `cash` and `frozenReturn` still send JSON containing `userId`, `sendId`, `sendDate`, `userDetailsId`, `code` and their extra keys.